On the ticket detail screen, the displayed date can differ by one day depending on the device's Android version. Devices older than API 26 show it in the device's time zone, while newer ones show it in UTC. Users in zones far from UTC see the wrong day. Both paths should show the date in the device's local zone.

The date string goes through parseIsoTime to get epoch milliseconds, and the code then splits on Build.VERSION.SDK_INT. Below O, SimpleDateFormat("dd MMMM yyyy") formats Date(milliseconds) in the default zone. On O and above, the instant becomes a LocalDateTime in ZoneId.systemDefault(), is zoned back to systemDefault, and then withZoneSameInstant(ZoneOffset.UTC) shifts it to UTC before the pattern is applied. Near midnight, that UTC shift moves the calendar day, so the two branches disagree. I'm keeping the branch and changing the target zone from ZoneOffset.UTC to ZoneId.systemDefault(), so the API 26+ path formats the same local day as the legacy path. The round trip through LocalDateTime is still redundant, but I'm leaving that cleanup for later to keep this change small.

I'll also update the comment so it no longer says newer devices shift to UTC. ZoneOffset may now be an unused import, which I need to check. A test should pin down that, for an instant late in the evening in a zone west of UTC, the formatted date matches on both branches and shows the local day.